When the limited free-ad-right countdown finishes, the last value stored for today is still 1 rather than 0. Anything that reads the stored countdown later thinks one second is left and may resume or show a stale timer. Finishing should leave a finished state recorded.

The countdown runnable writes `today + "_" + remainingSeconds` to MMKV under "today_limited_free_ad_right_countdown" before it decrements. The saved value therefore matches what is on screen. When remainingSeconds is 1, it stores 1, decrements to 0, fails the `> 0` check, sets countingDown to false and stops. Nothing ever writes 0. Any later read of that key probably restores a one-second countdown instead of treating it as done.

I considered moving the write to after the decrement, but that would break the stated rule that the stored value equals the displayed value during the run. So I'll add one extra write of `today + "_0"` in the else branch, where countingDown is cleared, and update the comment to say so. The write uses the same key and the same today prefix.

A test should run the countdown to its end and check that the stored value is today_0 and that countingDown is false. I still need to check whoever reads this key to confirm it treats 0 as finished.